The proof-of-address preview always waits for the applicant to tap accept, even when the backend's check for the applicant's document set says the photos should go as soon as the preview opens. Such screens should send the captured photos on open, through the same path and with the same results as accepting. If the check says no, gives no answer, or the applicant cannot be loaded, nothing is sent and the applicant still accepts or retakes as today. Upload errors should be filed under the type the screen reports, which a screen may choose.

Today the base preview view model only sends photos when the applicant accepts. The upload path reports failures with `throwError(error, tag ?: document.type.value)`, so the fallback tag is fixed to the document's own type. The view model already reads the applicant through `dynamicRepository.getApplicant()`, for example in `checkSelfieState`. But once preparation finishes, nothing can decide to send right away, so proof of address has nowhere to act on the backend's per-set check.

I want that decision made once, in the base class, as a template that subclasses fill in. After `onPrepare`, a screen that may send on open calls one protected step. That step loads the applicant. If the data is null, it skips. Otherwise it builds the applicant's session (its id) and level (its document sets) and hands both to an overridable check. By default the check goes straight to an overridable processing step, which submits, and submitting is just `accept()`. Reusing accept keeps one upload path: the same uploading flag, MRTD result handling and error reporting. I prefer this to a separate upload routine in the proof-of-address view model, which would drift from accept. Skipping sends nothing and only logs with `AppLogger`, leaving the screen as it is today. I also make the error tag's fallback an open property that defaults to `document.type.value`. Current screens keep their tag, and a subclass can file errors under another type.

The proof-of-address view model then overrides the check. Through its check use case it asks the applicant repository whether the set is enabled, and submits only on true. False, a blank body, or a missing or null `enabled` field should all lead to skipping. The factory has to build that use case from the applicant repository. I still need to look at whether `onPrepare` can run again, for example after recreation. If it can, the photos could be sent twice, and the caller should guard against that.

A test should drive the proof-of-address flow with the check answering enabled true and assert that one upload happens when the preview opens, with no accept. With enabled false, or an answer without the field, it should assert that nothing uploads until the applicant accepts. It should also check that an applicant that fails to load leads to a skip rather than an error. Existing previews that never call the new step should behave exactly as before.